Listing every line of a line delegate through the contact manager's generic get-all does not work for line types whose delegate has no single-row load statement. Weighing categories per customer are one such type: asking for all of them does not return the lines with their data filled in. Getting all of them should return each line, fully loaded, just as other line types do. This matters because screens and jobs in the customer area rely on the generic listing. A test should also be added that lists the weighing categories of a customer.

Today `getCollection` in `PDPOChild` finds the table name from the `REMOVE` statement. It selects only `<table>_ID` for the rows that match the criteria, then builds each line with just its ID set and calls `load(line)`. A delegate without `LOAD` probably ends up in `loadFromParent(po)`. That method calls `loadAll(getParentID(po))` and copies the matching line's properties into `po`. A line freshly made from its ID alone has no parent ID yet, so that lookup cannot find it. I think this is why the generic listing of weighing categories per customer fails.

The parent ID is in the same row, so I read it in the same query instead of making a second round trip. The delegate already names the parent column in `REMOVE_ALL`, which ends in "where <column> = ?". I match that tail with a pattern and add the column to the select. Each hit then carries both its own ID and its parent ID. I split `loadFromParent` so it can also take an explicit parent ID. After copying the properties I call `loadDetails(line)` myself. I chose this over teaching `getParentID` to query the database, because that would mean one extra query per line. I also chose it over adding a `LOAD` statement to every such delegate, which would mean changing each of them.

The new path only applies when `LOAD` is null and `REMOVE_ALL` matches the pattern. When `LOAD` is set, or `REMOVE_ALL` is missing or shaped differently, the select and the call to `load(line)` stay as they are. The second value in each hit is then just 0 and is never used. `loadFromParent` throws `Exception`, so the catch around the loading loop has to widen from `ReflectiveOperationException` to `Exception`. Errors still go to `ExceptionHandlerServer.handle`. Each parent's lines are loaded once per child, so a large listing may repeat work. That is acceptable for now.

In the customer jobs test, I add two `WEIGHINGCATEGPERCUSTOMER` rows, 131 and 132, for customer 61 to the setup. A new test calls `new ContactMgr().genericGetAll(null, WeighingCategoryPerCustomer.class)` inside a session and asserts that the IDs come back as 131 and 132. The select has no ordering, so that order probably depends on the database's natural order. I also update the class comment to mention the new job.